The video-match rematch test in CallTest is flaky because it relies on fixed sleeps. After opening VideoMatchActivity, and again after posting the "partner busy" event (1006), it just waits 500 ms before advancing the clock. Whether the activity has actually received a match answer and armed its deadline by then depends on timing. If it hasn't, the later `advance(6)` steps measure against the wrong deadline. The test should wait until each match answer has really arrived, so it checks the deadline behaviour reliably.

Right now the test clicks `cl_match`, follows to the `VideoMatchActivity`, and then calls `AppDriver.waitUntil(500) { false }`. That is a blind half-second sleep. It then advances six units, posts `Event(1006, null)` to trigger a fresh match, sleeps blindly again, and advances. The assertions after that check that the activity is not finishing within the second deadline and does finish afterwards. That only makes sense if each match answer has already been processed when the clock moves. Each answer is what sets its deadline. On a slow run the sleep ends early and the clock starts from an unarmed state. On a fast run the sleep just wastes time.

The state I actually care about is on the activity's view model. I can get `VideoMatchVM` through `ViewModelProvider(match)`, which hands back the same instance the activity uses, and read its `callMatch` LiveData. First I wait for `callMatch.value` to become non-null and keep that object as `first`. After posting 1006, I wait for the value to be a different object from `first`, using an identity comparison rather than equality. The reason is that a second answer could be equal in content to the first, and I still want to see it as a new arrival. Both waits are wrapped in `assertTrue`, so if no answer ever comes, the test fails instead of carrying on.

Moving the `ViewModelProvider` import up into sorted order and adding the `VideoMatchVM` import are the only other edits. The timing assertions after that point stay as they are.